A driver whose database record is missing a field, such as the rating, cannot sign in: loading the profile after authentication fails instead of opening the home screen. A partly filled record still belongs to a valid driver, so sign-in should go ahead, cache whatever is present, and leave the missing parts empty. Also, when a driver whose profile is already cached on the device signs in again with a new password, that password should be saved for the next start.

When sign-in succeeds, MainActivity's onDataChange reads each profile field with snapshot.child(...).getValue().toString(): name, tipo, the avatars, color, año, marca, modelo, placa, concesionaria, recarga, viaje, phone, rates and despacho. If any child is absent, getValue() returns null and the toString call throws, so the driver never reaches ChoferHome. I plan to read each field with Objects.toString(value, "") so that a missing field becomes an empty string. I could reject incomplete records, but a missing rating is normal for a new driver and should not block work. The empty-string default also keeps the cached preferences as strings, so code that reads them later probably still works. Several onCancelled callbacks are empty, which leaves the user with no feedback when a read is refused, so I will have them show a toast.

The tests need to cover two cases. First, a driver record with rates removed still signs in to ChoferHome, the name is cached, and calificacion_conductor is cached as "". Second, when stored credentials fail at start-up while a rating is already cached, typing the new password and signing in must store it as the new clave. I still need to check which branch the sign-in path takes when a profile is already cached, to be sure it saves the password.